The live-thermometer test for switching devices checks only that the device disconnects and the disconnect alarm rings. It says nothing about the "switching" progress dialog the user sees while this happens. Nothing pins down that the dialog appears on tap and is gone once the screen settles back to "点击连接". A regression that leaves the dialog up, or never shows it, would pass unnoticed. The test should cover that feedback. The area A tests should also share the common server-backed test base rather than an area-specific one.

Today ThermometerTest extends AreaATest. Its switch-device test connects at 36.5f and taps tv_switch_device. It then asserts that BleManager no longer reports MyApp.bleDevice as connected and that the alarm is ringing and vibrating. After idling the main looper for 1500 ms it checks that the status text reads "点击连接". The progress dialog that MainActivity or DeviceConnectActivity probably shows during the switch is never looked at. I'll take ShadowDialog.getLatestDialog() right after the click and cast it to ProgressDialog. If that dialog is the switching one, it must be showing at that point. After the same 1500 ms idle it must no longer be showing. That ties the dialog's dismissal to the same window in which the status text resets. The test name needs to say it now covers the dialog too.

One edge case is that an earlier dialog could be the latest one, for example from connect(). The cast and the isShowing check right after the tap should catch that, because a stale dialog is unlikely to be both a ProgressDialog and showing. AccountTest uses assertNotSame against a dialog captured earlier, which would be stricter here if needed. The other area A tests (AccountTest, AppStartTest, MainScreenTest, ProfileAndSettingsTest) also move from AreaATest to ServerTest. I still need to check that ServerTest provides the connect, click, text, ringing and vibrating helpers this class relies on.